The multi-party chat screen has three problems. Message times from history and from pushes come out twelve hours early when they fall in the afternoon or evening. Picking a gallery image that has no usable file path, or that cannot be decoded, crashes the screen when it should just tell the user. A finished voice recording is not reliably sent as voice: it may never be handled unless a certain button has been tapped first, and after an image pick it goes out typed as an image. All three should behave as they already do on the other chat screen.

Both places that build a message's date do the same thing. The history loop and the handler for pushed messages each turn the millisecond string into a Long, format it with a SimpleDateFormat, and then probably parse that text back into the Date kept on the chat item. The pattern is "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 12-hour field, and there is no am/pm marker. So 18:00 formats as "06", and parsing it back gives 06:00. Switching both patterns to HH fixes the round trip without touching the rest of the flow. Dropping the format-and-parse step and building the Date straight from the Long would be cleaner. But the formatted string may be used elsewhere, so I'll keep the change small and correct the pattern in both places. The comment about sendTime needing to be a decimal millisecond count still applies, and I'm leaving that behaviour alone.

In the image-pick result, getImagePath(uri) can return null for a content URI it cannot resolve, and then new File(mImagePath) throws. If the path is null, I'll show the same "图片不存在" toast the other chat screen shows and break out before the loading dialog appears. There is a second failure later on. compressFormat gets its bitmap from PictureUtil.getSmallBitmap, and that can return null for a file that isn't an image. The scaled-PNG write would then fail on the null bitmap. compressFormat should return null in that case, and the caller needs to check it. At that point BaseUtil.showDialog has already run, so the caller must dismiss the dialog before showing the toast, or the spinner is left on screen. The method's doc comment should say that null is a possible return.

The voice path has two faults. setAudioFinishRecorder is only called from a click handler, so the AudioRecordButton may have no finish listener at all when a recording ends. I'll also call it in onCreate, next to the list setup and before initGetData. Calling it again on a click just replaces the listener, which is harmless. The doc comment should describe both call sites.

The second fault is in onFinished. It builds the JSON of seconds and path and passes it to uploadImage, and the doc says restype "Voice" is what makes uploadImage parse that JSON. But onFinished never sets restype. Picking an image earlier leaves the image values in restype and contenttype, and probably in REQUEST_CODE_CAMERA, which uploadImage seems to branch on too. So inside onFinished I'll set REQUEST_CODE_CAMERA to 3 and both restype and contenttype to "Voice". That way the recording goes out as voice whatever was picked or typed before. Setting them at the moment of recording seems better than resetting them after each image send, because an image send that fails would otherwise leave the wrong state behind.

Tests should run the screen with the "tag" extra and a fixed UTC default zone. They should check that an afternoon history message and a pushed message of type Text both keep their exact millisecond times. Another test returns a gallery result whose URI resolves to no path, then checks for the toast and that no crash happens. After that, it switches to voice, holds the record button for a couple of seconds, releases it, and checks that the recording is sent as voice.